Screens that show a status row need to hide the whole row or make it non-clickable as one unit. Today the row binding gives them no plainly named handle for the row as a whole, so callers have to reach for a less obvious field. Callers should get a clear, named reference to the row root.

The binding holds rootLayout, contentLayout, iconStart, titleText and iconEnd, and the private constructor assigns each from its arguments. For screens that want to toggle visibility or clickability of the entire row, the fitting target is the root. It is exposed as rootLayout, but that name reads as a layout detail rather than "the row". So screens are probably written against a field that expresses intent, and that field is missing.

I'll add a public final ConstraintLayout named container and assign it from rootLayout in the constructor. It is an alias, not a new view lookup, so bind() and its arguments don't change. I'm not pointing it at contentLayout, because hiding only that would leave the root's padding or background and click area in place. A test should bind a row and assert that container is the same instance as rootLayout and as the root view. The call sites that hide or disable the row still need a look to confirm they use it.